On the Audio489897 screen, when a track-info lookup fails, the progress dialog stays open and no error appears. The user is left waiting with no feedback. Any failed lookup should close the progress dialog and show the "unable to get track info" toast.

Right now the Audio489897$16 callback's onPathResolved only stores the HTML on the activity in lastBadHtml when the problem code is -3 or -1. Every other code returns silently. Nothing dismisses dialog 3 and nothing tells the user what went wrong. The comment even says other errors "show nothing". The callback already holds the outer activity. So the simplest fix is to always post the existing error runnable Audio489897$19 through runOnUiThread, after the lastBadHtml bookkeeping. That runnable probably dismisses the progress dialog and shows the toast, but I should confirm that. I'm not adding a new handler. I also keep the -3/-1 rule as it is, so only those codes still keep the data.

The new test in Audio489895Test should set up Audio489897 and call showDialog(3). It then fires the callback with code -2, a code that does not keep data. It should check that dialog 3 is gone and that the latest toast matches R.string.unable_to_get_track_info. A ServiceRunner is created first, probably because the activity needs it.